A movie's detail page offers no way to watch its trailer. Jellyfin items and Stremio metadata often carry one, either a YouTube key or an IMDb id, but the detail screen never gets it, so no Trailer action appears. Even the existing trailer overlay only shows the trailer's name, a watchlist toggle and a Close button. I want movies with a known trailer to show a Trailer action that plays the trailer over the detail page, resolved through our service. BACK should close the trailer first and then the detail, so people can preview a title before they commit to it.

Right now `detailState` builds every movie's `DetailScreenState` with nulls in the trailer slots. It passes null for the trailer key and null for whatever resolves that key. The two movie paths are `loadDetail` for Stremio sources and `jellyfinDetail` for Jellyfin items, and neither hands a trailer along. So `movie.trailerKey` is always null. The detail screen, which is being taught to show a Trailer button only when `trailerKey` is non-null, would never show one. Neither path supplies a trailer, so the data is missing at its source.

I'll let `detailState` take a `trailerId`, a `config` and a `serverClient`. `loadDetail` will pass `TrailerExtractor.getStremioTrailerUrl(meta)`. `jellyfinDetail` will pass the YouTube key from `TrailerExtractor.getYoutubeTrailerKey(item)` and fall back to the IMDb id. The resolver slot gets a `TrailerStreamResolver` over an `ItemDetailFetcher`, so the player can turn the id into a stream through the service's fetchTrailer.

I could have resolved the trailer eagerly while loading the detail and stored a URL. Instead I keep the id and a suspending resolver. That way the detail loads without an extra network call, and fetching only happens when someone actually opens the trailer. The overlay builds the same kind of resolver from the app container, so the two stay consistent.

Some points need care. `ItemDetailFetcher` wants a `LocalConfigSource` and a non-null `ServerClient`. `detailState` casts `config` and asserts `serverClient!!`, so both callers must actually pass them, or building any movie state throws; the null defaults on those parameters don't change that. I also need to check that the `config` and `serverClient` in scope at both call sites are the right objects.

Since every constructor argument is now given explicitly, I set the final defaults mask to 0 instead of 0x800. I'm fairly sure that mask marks arguments left to their defaults, but I should confirm which slot 0x800 covered. I'm also making `fromStartLabel` always "From start" rather than null when there's no `onFromStart`. That is probably harmless, since the from-start action probably keys off the callback, but `detailActions` still needs a look to be sure. The unused `StremioPlaybackRequest` import can go, and `TrailerExtractor` comes in.

Alongside this, `trailerOverlay` has to play the trailer through `PlayerScreen` rather than just listing its name. `VodDetailScreen` needs remembered trailer-shown state and a Trailer action passed into `detailActions`. The `MultiActionLambda` and `PlayerViewFactory` callbacks move to `sb.c_2`, matching the callback shape the player expects.

A test should open a Jellyfin movie that has only an IMDb id, so it exercises the fallback. It should check that the Trailer action exists, that clicking it replaces the detail with the trailer, that the first BACK returns to the detail with its overview, and that a second BACK leaves the detail.